The web container's UI delegate is missing two things. It offers no way to make the page's empty/error view for the context that actually shows the page, so that view can be inflated against the wrong context. It also still converts its 140 dp top padding through the old display helper, which is out of step with the rest of the codebase.

Today CommonUiDelegateImpl builds its empty view in createEmptyView. That method hides the view, gives it match-parent FrameLayout params, and sets a 140 dp top padding converted with DisplayUtils.dipToPx. Nothing lets the hosting screen hand its own Context to the delegate, so the empty/error view cannot be tied to the host that displays it. I want to add a small public setter that takes the host Context and rebuilds the empty view from it. I would rather not add a separate view-creation API; reusing createEmptyView keeps a single place for layout params and padding. One edge case: calling the setter again replaces the view, so callers should call it before the view is attached. Whether anything attached earlier needs cleaning up still needs a look.

Other modules, such as the share pop windows, are moving their dp conversions to ScreenUtils in the ui package. Here I switch the import and the padding call to ScreenUtils.dipToPx with the same 140.0F value. A test should check that the view built after setting the host has a 140 dp top padding in pixels and starts GONE.